The vote editing screen no longer builds against the updated shared libraries and layout. Several dependencies it relies on have been renamed: the image transformation classes, the date picker's custom-layout callback, the crop builder and its aspect-ratio setter, and the album launcher's entry point. A few view IDs in the layout have also been renamed. The screen should compile again and behave as before: a rounded cover preview, a 2:1 crop, the custom finish button in the date picker, and the single-image album picker. Sibling screens are being brought in line in the same way.

Right now the vote edit screen binds its views through Butter Knife IDs such as R.id.edit_pic, R.id.defaultpic, R.id.send_coupon_view, R.id.title_bar and R.id.tv_richtext. It loads the cover image through ImageLoader2 with a pair of transformations, ImageLoadListener and ImageTransform(context, 3). It overrides configureCrop on a builder typed CropImage.b_2 and calls h() on it. It attaches an OnPickerLayoutListener whose override is onLayout. It opens the album with AlbumManager.getInstance().setOptions(options).start(this, 2). None of these names match what the libraries and layout now expose, so the screen fails to compile and the bindings would not resolve.

The cause is a renaming across the dependencies, not a change in behaviour. I can see the same moves being made in VoteActivity, TeMaiActivity and BargainActivity. The picker callback becomes customLayout. The crop builder becomes CropImage.ActivityBuilder with setAspectRatio. The album entry point becomes AlbumManager.newBuilder() followed by launch. The image chain now uses DataQueryManager together with roundcorner.RoundedCornersTransformation. I'll use exactly those names here so all the screens stay consistent. DataQueryManager is an unclear name for something passed as a transformation. I'm matching what the sibling screen does rather than guessing its role.

One option would be to pull the three identical ImageLoader2 chains (initial fill, crop result, material library pick) into a single helper, since the repetition is obvious. I'll keep them inline for now. VoteActivity keeps its chains inline too, and this work should stay a mechanical rename so it's easy to review. Adding a compatibility shim that keeps the old names alive is also possible, but it would leave two vocabularies in the codebase. The other screens are moving forward, not wrapping.

For the view IDs, I'll update the five annotations to iv_edit_pic, default_pic, tv_send_coupon, title_bar_layout and tv_richText. The field names and types stay the same, so nothing else in the class needs to change. The layout file still needs a look to confirm those IDs exist with matching view types. Two need particular care. tv_send_coupon must still be a SendCouponView despite the "tv" prefix. title_bar_layout must still be a TitleBarLayout. A mismatch there would only show up at bind time, not at compile time.

Behaviour has to carry over exactly. The corner radius argument stays 3 in all three load sites, along with dontAnimate and ImageOptions.RESULT caching. In configureCrop, the HUAWEI check on BRAND, MODEL and MANUFACTURER keeps passing 9998 by 4999, and every other device keeps 2 by 1. Only the setter name changes. In the date picker, the body of the callback still wires tv_finish to returnData, so only the method signature moves. The album call keeps request code 2, which the result handling depends on.

For verification, the first check is that the class compiles against the new library signatures. I'll also want to make sure the @Override on customLayout and configureCrop actually binds, rather than silently defining an unused method. On a device, I'll check the following. The screen inflates without binding errors. An existing vote shows its cover with rounded corners. Picking from the album opens a single-image picker and returns through request code 2. The crop screen enforces 2:1, including the HUAWEI path. The date picker's finish button still commits the selected time.